In the Screen27 drop handler, the local that records whether all seven pieces sit in their targets is named `f`. Readers have to trace the loop to learn what it means. It should get a descriptive name so the board-complete check reads plainly. Behaviour must stay exactly the same.

In `dragStop`, Screen27 starts a boolean `f` at true and loops over all seven pieces, measuring each against the board. When a piece is not where it belongs, with a special allowance checked for index 6, it sets `f` to false and breaks. If `f` survives the loop, the handler prints "OK", plays the "right" sound and continues with the success path. The logic is fine. The only problem is that `f` says nothing about what it tracks. Screen17 has the same pattern with its four-part check, and I'm renaming that one too, so both screens use the same name.

I'll call it `allPlaced`, because that is exactly what the flag asserts after the loop. It is a purely local rename, touching the declaration, the assignment in the failure branch and the final `if`. No control flow, bounds or thresholds change, and no other code can refer to a local. I'd leave the odd empty-statement `if` around index 6 alone here. Nothing new needs testing. Existing behaviour should stay the same: one misplaced piece fails the board, and all seven in place trigger the success path.